Asking for the parent directory of an absolute path inside the app's internal files or cache directory gives a wrong result. The function always strips the external storage root's length, even for internal paths. Internal paths should yield their correct relative parent folder, as external paths already do.

Today getParentDirectory checks isAbsolutePath, which accepts both internal and external paths. It then always cuts off getExternalStoragePath(context).length() + 1 characters. For an internal path under getFilesDir() or getCacheDir(), that prefix length has nothing to do with the real root. The relative part ends up shifted, cut short, or probably out of range, which only the surrounding try would catch. The fix is to choose the root to strip by kind of path. If isInternalPath says the path is internal, I use the files directory when the path starts with it, and the cache directory otherwise. Anything else keeps the external root. I also rewrite the comment so it states this.

This relies on isInternalPath covering exactly the files and cache directories. I still need to check that. A test should pin down three cases: "filesDir/a/b.txt" gives "a", a cache path gives "a" the same way, and "/storage/emulated/0/a/b.txt" still gives "a".